The payment helper no longer compiles. Its helper imports point at the old `hm` and `uv` packages, and the theme's icon colour is still read as a method call. The dp conversion and text/background styling helpers now live in the display and textstyle utilities, and `iconColor` is a property. The helper needs to build against these so the payment option rows keep rendering as before.

At present PaymentHelper pulls `dp` from `hm` and `setTextStyle`/`setThemedBackground` from `uv`. When it builds the payment option row, it tints the checkbox ImageView and the icon ImageView with `theme.iconColor()`. Those old packages have gone away. The replacements are `display.DisplayUtils.dpToPx`, `textstyle.applyStyle` and `textstyle.applyType`, and the theme exposes `iconColor` as a property, so none of those references resolve. I'm importing each replacement under the old local name with an `as` alias instead of renaming every call site. That keeps the layout-building body as it is: the `dp(24)` sizes and the existing `setTextStyle` and `setThemedBackground` calls don't change.

The one body edit is dropping the parentheses on `iconColor` in both places. The other files that use the same helpers and payment functions also need their imports updated, for example the bottom sheet that now calls `formatSubscriptionDate` as an extension. I should confirm that `applyStyle` and `applyType` take the same receiver and argument shapes as the old functions. I should also check that `dpToPx` returns an Int that `RelativeLayout.LayoutParams` accepts. A quick test should build the payment row and check that the checkbox and icon end up with 24dp sizing and the theme's icon colour filter.